In RetryDao_Impl, getAll names its cursor lambda parameter with the single letter `c`. That makes the row-mapping line harder to scan than it needs to be. The parameter should get a descriptive name. The query, the column mapping and the returned list must behave exactly as they do now.

Right now getAll runs "SELECT id, content, tag, time FROM t_retry ORDER BY id". It opens the result with `use`, so it gets closed. It walks it with generateSequence, and while moveToNext succeeds it builds a RetryEntity from getLong(0), getString(1), getString(2) and getLong(3). The only problem is readability. The lambda parameter is `c`, and it appears five times in one dense line, so a reader has to look back to see what it is. I am renaming it to `cursor`, which says what it holds.

This is purely a local rename inside one lambda. The query text, the column indices, the `use` block and the sequence-to-list conversion all stay as they are. I am not reworking the loop into a while or a buildList, because that would widen a cosmetic change into a behavioural one. No callers are affected and no other code needs to change. Any existing test of getAll, such as ordering by id and field mapping, should still pass without edits.